Local names in the menu screen don't match the rest of the code. The GameProcessManager field is spelled `gpMagr`, while the game layer calls the same singleton `gpMgr`. The background sprite of the star panel uses a snake_case name, `sp_bj`. The parameters of the payment callbacks are called `price` and `arg`, which say nothing useful. Other screens have the same mix of ad-hoc names. I'd like these names made consistent and descriptive across the screens so the code is easier to read and search. No behaviour should change.

In MenuLayer, the GameProcessManager singleton is stored in a field named `gpMagr`. It is assigned in the constructor from `GameProcessManager.getInstance()`. It is then used where the game is started: when the girl's resource folder doesn't exist and the index isn't 0, it builds a `LoadingDialogLayer` and runs `TASK_DIALOGLAYERSHOW`. Otherwise it runs `TAST_SKIPGAMESCENE`. GameLayer already calls the same singleton `gpMgr`, so `gpMagr` looks like a typo and makes text searches miss this file. I'm renaming it to `gpMgr`. The field is package-private, so it could in principle be reached from other classes in the package. I still need to check that nothing outside MenuLayer uses `gpMagr` before I treat this as a local edit.

In the star-layer setup, a sprite made from "bt_prompt.png" is stretched to the layer's size and centered. It is the panel's background. It's named `sp_bj`, which is snake_case and an unclear abbreviation. ExitLayer already uses `spBg` for a background sprite, so I'm using that name here. It's a local variable, so the rename has no effect outside that method.

The payment callback is the `WiGame.WiGamePaymentCallback` for product "005". Its parameters are named `price` and `arg`. I don't have evidence that the string is a price. Other screens name the same parameter `pay_code`, `response_data` or `wiGameProductId`. I'm choosing `payCode` for both `onBuyProductOK` and `onBuyProductFailed`, and using it everywhere the callback is implemented. That includes ShopScene's four purchases and GameLayer's coin purchase. Neither body in MenuLayer reads the parameter. In the success body, the analytics event "IapU1" and the "is_buy_last" pref stay exactly as they are. Renaming a parameter in an override doesn't affect dispatch, so this is safe.

Several other screens get the same cleanup:
- ExitLayer's `sp1`/`sp2` become `spGirl`/`spText`.
- In ExitLayer, the `SetScene` cast variable `gamescene` becomes `setScene`.
- GameLayer's `num` becomes `round`, matching the constructor parameter, so the assignment becomes `this.round = round`.
- GameScene's countdown labels become `lbCount`.

The `round` rename in GameLayer is the riskiest one. `num` is public, and it drives the "girlPass" pref, the checks for fewer than 6 rounds and for round 3, and `new GameScene(round+1)`. I need to check that nothing else reads `gameLayer.num`. I also have to make sure every comparison and increment keeps the same operands, so the round logic isn't altered.

This is purely a renaming, so there's no new behaviour to test. The check is that the project compiles with no remaining references to `gpMagr`, `sp_bj` or `num`. A quick manual run should also confirm that selecting a girl still shows the loading dialog or skips straight to the game scene as it did before. A test could pin down that clearing a round still writes that round number under the "girlPass" key for the girl's index.